The profile icon editor fragment no longer fits the project's current reactive and dispatcher APIs. It still uses the old in-house Rx helpers (including two unclear single-letter operators), the old lifecycle binding, the old use-case event names, the old action logging call, the old camera-permission launcher and the old dialog-message property. The fragment should work against the current APIs while behaving exactly as before: camera, gallery and delete actions still run; the image is still scaled off the main thread; success and error toasts and the upload analytics code still fire.

Today the fragment launches the camera through a permission helper entry point that takes an intent, the fragment and REQUEST_CODE_CAMERA_CAP. After cropping, it chains the image scaling (ImageScaler.scale with 2000.0f as the limit) onto the progress-dialog stream using an operator named `q`. It then applies an operator `N` with the argument `vc.a_2.b`. Both names are unclear. From how they are used, `q` is probably a flat-map and `N` probably picks the scheduler for the work. Two subscriptions listen to `useCaseDispatcher.observeEvents()`, bound to the fragment lifecycle through `ObservableExtensions.bindLifecycle`. Each one filters by reference identity on its own use case and keeps only `UseCase.Event.Success` and `UseCase.Event.Failure`.

These calls need to move to the current APIs. The dispatcher now exposes `stateFlow()`, and terminal events are `UseCase.UseCaseEvent.Success<*>` and `UseCase.UseCaseEvent.Error`. Success is generic, so the type checks need the star projection. Lifecycle binding becomes the `bindTo` extension. `ActionLogger` takes `logIntCode`. The permission helper has `startFragmentForCamera`. The dialog builder takes `messageId` for a string resource. In the scaling chain I use standard RxJava3 operators. `flatMap` replaces `q`. `subscribeOn(Schedulers.io())` replaces `N(vc.a_2.b)`, which I read as the old scheduler selector. I could keep a thin wrapper around the old helpers, but other files are already moving to plain RxJava3. The network search use case now uses `Completable` and `Schedulers.io()` directly, so doing the same here keeps things consistent and drops the dependency on unreadable operator names.

Behaviour should stay the same. The filters still compare by `===` against `updateProfilePhotoUseCase` and `deleteProfilePhotoUseCase`, so events from other use cases on the shared stream are ignored. Only terminal events pass, so progress events still do not trigger toasts. On upload success the fragment still logs code 999005203 and posts the success toast through a main-looper `Handler`. On error it posts the error toast. On delete success it posts the delete toast. Posting to the main looper still matters because I am not adding `observeOn` and the events may arrive off the main thread. The scaling subscription keeps its empty callbacks.

One edge case needs care. `bindTo` must come before `filter` in the chain, just as `bindLifecycle` wrapped the source before. Otherwise the lifecycle binding could cover a different part of the chain. `autoDispose()` still ends each chain. `Success<*>` must match every payload type, not one specific type, or the `is` check against the erased type argument would not compile.

I am also making `deleteProfilePhotoUseCase` internal. `TakeProfilePhotoFragment` gets the same change, probably because `ProfileImageLoader`'s visibility changed or for consistency. I still need to check whether any injector or test reaches this field from outside the module. The dialog builder's switch from `message` to `messageId` only affects this one delete-confirmation dialog. The title, positive and negative text, and target fragment stay as they are.

A test should cover several cases. An upload `Success` event for the fragment's own use case instance triggers the 999005203 log and the success toast. An `Error` event for it triggers the error toast. A delete `Success` shows the delete toast. Events for a different use case instance, and non-terminal events, cause nothing. The camera path should still pass REQUEST_CODE_CAMERA_CAP through. It is also worth checking that the scaling work is subscribed on the IO scheduler and not on the main thread.